The SFTP storage connection can't serve partial downloads: asking it for a byte range always gives back null. Uploads also fail whenever the target folder doesn't exist yet on the server, for example the folder for a new day's date-based path. SFTP storage should return the requested byte range, and uploads should succeed into folders that don't exist yet, so it can be used like the other storages.

Right now `doGetPartialAthf` in the SFTP connection just returns null. `doPutAthf` opens the channel and calls `channelSftp.put` straight to `athf.getAthfPath()`. For a partial read, I can open the whole remote file with `channelSftp.get` and pass it through the shared `range` helper in `CommonStorageConn`. That helper skips to `start` and caps the stream at `end`, both inclusive, and a null bound means the file's start or end. SFTP gives no cheap server-side range the way S3 does, so skipping on the client is the simple choice. I must call `initChannel` first, as the put does.

For uploads, the path now comes from the location info and can name a folder that isn't there yet. Before the put, I walk the parent segments one at a time. I `stat` each segment and `mkdir` it when stat throws `SftpException`. I skip empty segments so leading and doubled slashes do no harm. An absolute path builds from the root, and a relative one builds from ".". I don't touch the last segment, since it is the file name. Tests should pin down a nested new path, a path whose folders already exist, and range reads with null and non-null bounds.